The read-write lock in RWLock can let a waiting thread go on before it has actually been granted the lock. A spurious wakeup or an interrupt ends the wait early, and the caller then enters the critical section without holding the lock. Also, if the grant and notify happen before the waiter starts waiting, the waiter can hang. A waiter should return only once it has been granted the lock, and an interrupt should stay visible to the caller instead of being dropped.

Right now the two acquire paths, for read and for write, enqueue a Lock when it can't be granted at once. Then, outside the lock monitor, each does a single monitor.wait() on that Lock object. Any InterruptedException is caught and ignored. On release, wakeup() dequeues the next waiter, calls doWriteLock or doReadLock on it inside synchronized(l), and calls notifyAll. Nothing records that the grant happened. So a spurious wakeup or an interrupt returns the caller with no lock. There is also a lost-notify race: if wakeup() runs between the waiter leaving the lock monitor and entering synchronized(monitor), the notify is missed and the waiter blocks forever.

I'll add a granted field to Lock, set to true by wakeup() inside synchronized(l) just before notifyAll. Each waiter then loops on !monitor.granted around wait(). Because the flag is written and read under the same monitor, it covers both the race and spurious wakeups. I'd rather not make acquisition interruptible and abort, since a dequeued Lock may already be granted and unwinding that is messy. Instead I note the interrupt, keep waiting, and restore the interrupt status afterward. Both branches of wakeup() must set the flag. Tests should cover interrupting a blocked reader or writer: it must stay blocked until release, then return holding the lock with its interrupt flag set.